In the interstitial ad service, the popup failure handler and the `onError` callback each store the error text in a local variable that is used once and then passed to `Logger.e`. Remove these one-use locals so both handlers are shorter and easier to read. Logged text, cleanup and failure reporting must stay exactly as they are.

In `AbstractInterstitialAdService`, the catch block around `popupInterstitialAd( parentActivity, fadVO )` builds a `message` string and passes it to `Logger.e`. The `onError( Context, Throwable )` callback does the same with an `emsg` local. Neither variable is read again. Both use the same fallback, `e.getMessage()` when it is non-null and `e.toString()` otherwise, with the catch block adding the "popupInterstitialAd() : " prefix.

I'll pass each expression straight into `Logger.e`, keeping the prefix and the null fallback as they are. A shared helper for the fallback is tempting, since it appears twice, but it is small and a new method for two call sites adds more than it saves. The calls that follow stay in their current order: `clearInterstitialAd()` and `internalListener.onFailure( -9 )` in the catch block, and `onFetching = false` then `onFailure( -9 )` in `onError`. Behaviour does not change, so no test changes are needed. A check on the logged text for a null-message exception would still pass.